The loyalty module wiring no longer builds. The dependency holders for the loyalty modules (top lists, trophy list and grid, comparison charts, spider chart, bet list, ranking tiles, podium, rectangular tile, ranking list) now use different parameter names, and so do the post, profile and challenge resolvers. The named arguments in `getLoyaltyResolvers` do not match them. The app should compile again, and each module identifier should still map to the same resolver, built from exactly the same repositories, components, configs and tracking callbacks as today, so loyalty screens keep working.

`getLoyaltyResolvers` builds a map from module type strings such as "top_lists", "trophy_lists", "horizontal_trophy_list", "trophy_grid", "activity", "podium", "ranking_list", "profile" and "challenge" to `ModuleResolver` instances. Each entry calls a resolve function with a dependencies object, and every argument is passed by name. Because of that, the names are part of the contract. When a dependencies class or a resolver renames a parameter, the call stops compiling, even if its type and meaning stay the same. The module type classes elsewhere are running into the same mismatch. They now pass `moduleId` instead of `identifier`, and the rectangular tile type calls `resolveRectangularTileModule(dependencies)` as a plain function.

The renames don't follow one rule, so I have to take each class's actual signature rather than guess a pattern. Top lists now take `topListsModuleConfigInterface`, `topListsRepository`, `trackingCallbacksInterface` and `toolboxTrackingCallbacksInterface`. The trophy list and grid dependencies take `trophyModuleConfigInterface` and `toolboxTrackingCallbacksInterface`, but the loyalty callbacks go in as `loyaltyTrackingCallbacksInterface`. Comparison charts use `comparisonChartsModuleConfigInterface` and `loyaltyTrackingCallbacksInterface`. Spider chart, bet list, rectangular tile, ranking tile list and ranking list mostly move to the `...Interface` suffix. Podiums get `podiumsModuleConfigInterface` and a plural `podiumsRepository`. Ranking lists take `rankingListModuleConfigInterface`, singular, even though the class name is plural. The profile dependencies rename `loyaltyConnectionComponent` to `connectionsComponent`. On the resolver side, `resolveLoyaltyPostModule`, `resolveLoyaltyProfileModule` and `resolveLoyaltyChallengeModule` no longer accept `dependencies`. They want `loyaltyPostModuleDependencies`, `loyaltyProfileModuleDependencies` and `loyaltyChallengeModuleDependencies`. The other resolve functions I call here still take `dependencies`.

I'm keeping named arguments and only renaming them. I'm not switching to positional arguments, even though that would have avoided this break. Several of these classes take more than one callback interface of similar kinds: toolbox tracking and loyalty tracking sit side by side in the trophy and comparison chart dependencies. Positional calls would make a silent swap possible if a library reorders fields. Named arguments fail loudly, and that is what just happened. I'm also not rewriting this function to go through the `LoyaltyModuleType` classes. That would be a larger structural change than fixing the build.

The values passed stay the same, and I'll check that carefully. `loyaltyDataConfiguration.podiumRepository` still feeds the podium repository. `loyaltyDataConfiguration.loyaltyConnectionComponent` still feeds the profile's connection component. `trackingCallbacksInterface` goes to the loyalty-callback slot in every module that takes one. `activityProvider()` is still used for `context`. The map keys themselves don't change, including the singular "podium" and "ranking_list" keys that sit next to plural class names.

The rest of the post, profile and challenge dependency constructors continues past what this function names at first glance. I still need to check that any further arguments there match the new signatures. The module type classes and the `LoyaltyModulesConfiguration` defaults are being updated alongside this for the same reason. I should also search for any other call sites of these constructors or resolvers.

Mostly the compiler checks this: it has to build against the new signatures. Beyond that, a test over `getLoyaltyResolvers` should pin the exact set of keys and confirm each key yields a non-null resolver. If the dependency objects can be inspected, the test should also check that the trophy and comparison chart modules receive the loyalty callbacks in the loyalty slot and the toolbox callbacks in the toolbox slot. A swap there would compile and still break tracking.